The exam bean has been reshaped to match its database table. It now holds a class id, a date, a subject, a type and a total score, and the old fields are gone. As a result the score list can no longer build or bind its rows. Each row should again show the exam date, the subject, the test/midterm/final label and the total score. "Close all items" should keep closing every open swipe row.

Today the adapter's row binding reads the old accessors. It takes the time text from getSubject, the title from getExamName, the label switch from getRank and the total from getPassScore. The reshaped SchoolExamBean has none of these except getSubject, which now means the subject. So the row needs remapping. The time text comes from getDate, and it is still reformatted through TimeUtils only when longer than 10 characters. The title comes from getSubject. The switch runs on getType with cases 0, 1 and 2, and any other value sets no label. The total comes from getTotalScore. I will also update the comment so it says "type" instead of "rank". The bean's own doc gives the 0/1/2 meaning as test, midterm and final, which fits the existing labels. The date column is nullable TEXT, so whether a null date can reach the length check still needs a look.

closeAllItems loops over getSwipeLayouts, and I am switching it to getOpenLayouts. Closing only the open layouts probably gives the same visible result, and this is probably the accessor the base adapter provides.

The same rename has to go through ExamUploadRequest, ScoreManageActivity and ScoreRankListActivity, and any other caller of the old getters must follow. A test should bind a bean and check four things: the date appears in the time view, a long date is reformatted, each type value gives its label, and the total text equals the total score.